In the video upload test, the record screen's local-video button and the upload button are still clicked directly on the view. The rest of the suite is moving to one shared way of tapping views. These two clicks should go through it too, so the test drives the screens the same way the other tests do.

Today videoPickedOnTheRecordScreenIsUploadedAndListed calls performClick() on btn_loaction_vedio and on ll_video_up_btn. It already uses AppDriver.next and AppDriver.run elsewhere. A plain performClick skips whatever the shared tap helper does, which probably includes letting queued work on the main looper run. The same swap is happening in other tests, such as the praise button in the video-details test and the production entry in the troupe test. I want this test to match them, so a later change to the helper covers these taps too.

I'll route those two clicks through AppDriver.tap and leave the rest alone. The dialog's my_dialog_queren click stays a direct performClick, as the troupe test keeps some direct clicks. What the test checks stays the same: after confirming, the next screen is UserVideoUploadActivity, and the run then goes on through AppDriver.run(0.5). If the helper settles more work than before, I should check that the broadcast and next-activity steps still line up.